The dispatcher class `l_2` calls into helpers with unreadable names such as `a2_2.a()` and `l_2.b_2.c()`. That makes it hard to tell what each case does. It should call the tooltip handler and the font metadata loader by descriptive names, so readers and tests can follow the code.

`l_2` is a Runnable that switches on an integer and casts its stored object `q` to act on it. In case 1 it casts to `a2_2` and calls `a()`. The test shows this clears a tooltip's `shown` flag. In case 2 it casts to `androidx.emoji2.text.l_2.b_2` and calls `c()`. The test shows this sets a loader's `loaded` flag. Nothing in those names says what they are. The same renaming is happening elsewhere in the project, so I am moving these references over as well. Case 1 becomes `TooltipCompatHandler.hide()` and case 2 becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader.loadMetadata()`. The import changes to match.

This is a pure rename, so the switch structure, the other cases and the return after each call stay as they are. The renamed types and methods must exist under these exact names in their own files. The test that builds these objects also has to use the new names. It should still check that running case 1 clears `shown` and running case 2 sets `loaded`. The unclear `c_2` timepicker reference in case 3 probably needs a similar pass later.